Custom views such as DiskUsageView and RecordButton look up their XML attribute arrays through a separate hand-kept Attributes2 class instead of the generated resources. That copy can drift from the declared styleables, so reading attributes should rely only on the app's own resources.

Today DiskUsageView calls obtainStyledAttributes with Attributes2.Styleable.DiskUsageView, and RecordButton does the same with Attributes2.Styleable.RecordButton. Both then read by raw index: index 0 is the background check in DiskUsageView and the initial recording boolean in RecordButton. If the Attributes2 arrays are not in the same order as the declare-styleable, index 0 points at the wrong attribute. I want both views to use R.styleable, which is generated from the declarations. I could instead keep Attributes2 and patch it, but that keeps two sources of truth. DiskUsageView needs an R import that resolves to the app's resource class. RecordButton already imports be.stievie.R, which is probably the right one, but I still need to check that.

Other views probably use Attributes2 too. I should search for them and then probably delete the class. Index 0 only stays correct if the styleable lists those attributes first, so the declarations need a look. Better still would be named R.styleable index constants. A test should inflate each view with and without the attribute. It should check that DiskUsageView falls back to a black background and that RecordButton starts not recording unless the attribute sets it.